The floating log viewer overlay takes its close callback as a type with an unclear dollar-sign name imported from the player package. That ties the overlay to another class and is awkward to implement. The overlay should own a plain, self-contained callback that says when the window is closed.

Today LogViewerOverlay keeps a public `listener` field and a `setLogViewerListener` setter. Both are typed as `LogViewerManager$LogViewerListener`, imported from `kr.obdafen.middle.player`. The name is unclear: it reads like a nested type but is referenced as a top-level one. It also makes the overlay depend on the manager for a contract that only concerns the overlay. A cleaner approach is to declare a small public interface nested in LogViewerOverlay with a single `onClosed()` method, type the field and setter with it, and drop the import. I prefer this to creating a separate top-level listener file, because the callback belongs to the overlay alone. It also follows how callback interfaces are being declared elsewhere, such as `CatHttp.OnEventListener`.

Every caller that passes a listener must now implement the overlay's own interface. The manager is the probable one, and it and any other implementers still need a look. I also need to check that whatever close path the overlay has actually calls `onClosed()`. I should check how it behaves when no listener was set. A test should pin down that closing the window calls the registered listener's `onClosed()` exactly once.